When speech recognition fails with one of the newer recognizer error codes (too many requests, server disconnected, language not supported and similar), the screen misreads it as one of the analyzer's own result codes 10, 11 or 12 and reacts wrongly. These failures should reach the screen as a plain server error. The logged response should also record review mode, not speech support.

Today `onError` in `SpeechRecognitionListener` sends the raw recognizer code straight to `activity.onAnalysisResult`. The activity uses the same integer channel for the analyzer's verdicts, and the analyzer's 10, 11 and 12 overlap with recognizer codes from 10 up. So a recognizer failure like too-many-requests gets treated as an analyzer outcome. I clamp the value: codes below 10 pass through unchanged, and anything from 10 up becomes `SpeechRecognizer.ERROR_SERVER`, which the screens presumably already handle as a failure. I prefer this to renumbering the analyzer's codes, because that would touch every screen's handling. I keep the untouched numeric string in `SentenceResponseTask`, so the log still shows the real cause.

The activities are being consolidated onto `onAnalysisResult` and `isReviewMode`, so the response task should take `activity.isReviewMode()` instead of `isSpeechSupported()`. I also fix the stale comment that still names `onRecognitionResult`. A test with a recording probe activity should check two things: a code under 10 arrives unchanged, and a code such as 11 arrives as `ERROR_SERVER`.